The project defines its own mutable boolean and object holder types, BooleanHolder and ObjectHolder. Code that hands out-parameters between suspend functions, animation callbacks and drag listeners uses them, and this duplicates the standard Kotlin ref wrappers. The project should rely on one consistent shared-mutable-cell type everywhere. That removes redundant project code and makes every caller and callee agree on the same wrapper.

Right now selectionUpdateSuspend takes a BooleanHolder for typeFlag and ObjectHolder instances for currentDown and tracked. It reads and writes them through `.value`. It sets typeFlag when an event of type 2 arrives. When the tracked pointer goes up, it moves currentDown and tracked to the first pressed change. Otherwise it points tracked at the change whose id matches currentDown's, which may be null. The same holder pattern appears in timedAnimationJob's clampingNeeded and in DragListener's accepted flag. I want all of these on kotlin.jvm.internal.Ref: BooleanRef, and ObjectRef<Any?> for the object cells. I pick that over keeping or extending the custom holders because it is the type Kotlin already uses for captured mutable locals, so the project no longer needs its own.

This is a signature change. Whoever creates the holders and calls selectionUpdateSuspend has to build Ref instances instead, and that code still needs a look. FrameCallback and DragStartVisitor also have to accept the Ref types and write `.element`. Once nothing references the old holder classes, they can probably go. Keeping ObjectRef typed as Any? leaves the existing `as PointerChange` casts unchanged, so the behavior stays identical. A test should check three things: typeFlag ends true after a type-2 event, tracked becomes null when the pointer is absent, and currentDown switches to another pressed pointer when the tracked one lifts.